The help screen's Nebo header row shows an about-version summary whose build number is a fixed literal, 18154, in the fragment. Every new build shows that stale number. The summary should show the real build number of the running app, so users and support see which build is actually installed.

In SideHelpFragment, the summary of the pref_help_nebo_header_key preference is built from R.string.about_version and PlatformUtils.getVersion(requireContext(), 18154). That 18154 is a literal, so the build part of the string never moves unless someone edits this file. I want the value to come from the build itself. The obvious source is a generated BuildConfig.BUILD_NUMBER in com.evtatec.nebo, and that means importing BuildConfig here. Reading that field keeps one source of truth in the build setup instead of yet another constant in code.

I still need to confirm that BUILD_NUMBER is actually declared as a buildConfigField for every variant, and that its type matches what getVersion expects. If it is a String or a Long, this won't compile cleanly. The header's click behaviour stays as it is. A test should check that the header summary contains BuildConfig.BUILD_NUMBER and no longer the old literal.